The music player's intent action strings, like the pause action, are copied as raw literals into several classes. These include the audio focus listener, the phone-state receiver and the music screens. A typo or rename in any one copy silently stops that command from reaching the service. The actions should each be defined once, next to the service that handles them.

Right now AudioListener.onAudioFocusChange logs the focus change and starts the service with a hand-typed "aurabulb.musicplayer.action.PAUSE" intent, restricted to the app's package. The same literal appears in PhoneStateReceiver and MusicActivity. MusicActivity also repeats the other action names and the state-change and play-mode broadcasts, and MusicListActivity repeats the list-index action and the playlist-index extra key. Nothing checks that these copies match what MusicService filters on. The listener should instead point at a constant the service itself owns, MusicService.ACTION_PAUSE, so there is one definition and the compiler catches a misspelling.

The value must stay exactly the same string. Otherwise any manifest intent-filter declaring it, and the service's own comparison, probably need a look. Behaviour shouldn't change: every focus change still sends a pause, whatever the focusChange value, as it does today. I'm not altering that here. The only addition is the MusicService import. A useful check is that the constant equals the old literal and that a focus change still pauses playback.